Two things in the "me" tab are not checked today. A visitor in the "who viewed me" list ought to show the greet-tip image on its row. A user's profile page ought to show the gifts they received before anyone swipes over to the gift wall. Both can break without any test failing, so the tests should check them.

The list test in MineTest goes through each entry point. It waits until the recycler's child count matches the expected names, then compares the row texts. It never looks at anything beyond that text. For the shuikanguowo_tip_layout entry, the first row should also make its dazhaohu_tip_img_layout visible. I'll add a check for that, limited to that one entry, since the other lists probably lack the element or hide it on purpose. The check goes after the wait for the child count, so getChildAt(0) exists by then.

In the profile test, the flow moves the viewpager to item 2 and then checks the gift-wall fragment. Before doing that, I'll look up the UserInfoZiliaoFragment among the child fragments. I'll wait for it to be isInitRoot, and for its received-gifts recycler_view_liwu_shoudao adapter to hold 3 items. That confirms the summary loads on the first page by itself and not only as a side effect of the wall loading. Waiting on isInitRoot first also keeps the test from touching mView before it is inflated.